Move the click handling for the "original sound" entry of the voice popup out of its inline lambda in the popup setup code, into a standalone handler that a separate click-listener object can call. Behaviour must stay exactly as it is: the popup still reports mode 0, marks the first option as selected, and stores and displays that same mode.

Today item1's click lambda does three things. It calls resultListener?.onResult(0), then updateSelectIcons(OPTION_1, …) with the five select icons, then this.applySoundMode(0). The existing comment warns that the reported, stored and displayed values must stay in step. I want this logic in a companion function marked @JvmStatic, named onOriginalSoundClick. It takes the view model as presenter, the five icons and the clicked view. item1 then gets a VideoFunClickListener built from the view model and the icons. I move the body as it is, including the literal 0 and the comment, rather than changing it to match item2, which passes OPTION_2. The parameter v stays unused.

Some points still need a look. VideoFunClickListener must forward its captured fields and the clicked view into onOriginalSoundClick in that order, and @JvmStatic keeps the call simple if that class is Java. The icon parameters are non-null View, so I need to confirm that the select icons passed at setup cannot be null. A companion function can reach the private members of its enclosing class, so resultListener, updateSelectIcons and applySoundMode should resolve. A test should click item1 and check three things: onResult receives 0, only the first select icon is marked, and applySoundMode gets 0, so the listener, the preference and the panel agree.